This fragment no longer builds against the current project. It still imports HttpCallback and DramaDetailActivity from packages that the rest of the code has moved away from, and its hidden-fragment pause check uses a flag name that probably no longer matches the field. The goal is to compile cleanly while keeping the same behaviour.

Other files now take HttpCallback (and ResponseCallbacks) from services instead of http, net, sdk, network or core. This fragment still imports http.HttpCallback, so it has to follow them. DramaDetailActivity likewise now comes from app.drama.core.main.ui.detail instead of the randomplaylet package. The types keep the same names, so only the imports change. One thing still needs a look: DramaSaveCallback now extends HttpCallback.Callback instead of implementing it. That suggests Callback is a class. Anonymous uses here should still compile, but any class in this fragment that implements it would break.

In the player setup, the code pauses videoView right after the source is set when the fragment is hidden, and it tests isInvisible to decide. The visibility state is probably held in a positive field named visible. I'll use !visible rather than adding a second isInvisible field, because two fields for one state could drift apart. The negation must be exact. A test should check that a player attached while the fragment is hidden ends up paused, and that one attached while visible keeps playing.